Profile deep links don't go anywhere. When a navigation entry is a deep link whose host or scheme mentions "profile", the listener recognises it but then does nothing with it. The link is never dispatched, and the entry falls through to the generic handling. Profile deep links should be routed through the app's deep link handling, with the current activity as context, and treated as handled.

Right now the NavigationListener built in providesNavigationListener checks whether detailConfig is a DeepLinkNavigationEntry. It then checks whether the target's host or scheme contains "profile". In that branch it constructs a DeepLinkData from the target URI and the entry's bundle, then throws it away. Control continues past the if blocks, and per the doc comment every detail config ends up passed to onNavigate. So the match has no effect, which is the bug.

The fix is to inject the app's DeepLinkDispatcher into the provider method. Dagger must already be able to supply it, which I still need to confirm in the graph. In the matching branch I call handleDeepLink with titleBar.activity and the DeepLinkData, then return true from the lambda so the entry isn't also sent to onNavigate. I'm not routing this through HKDLProfileNavigationListener, because deep link dispatch belongs to the shared dispatcher, not the lightbox navigator. Non-deeplink entries and non-profile deep links keep their current path. One thing to check: host can be null on some URIs, so the contains call depends on how target is typed. The doc comment needs updating. A test should verify that a profile deep link calls the dispatcher once and returns true, and that other entries never touch it.